ScrollForwarder and its sibling RecyclerView helpers subclass and override unclear short names such as ng and a instead of the real support-library RecyclerView API. That makes them hard to read and fragile to build against the library. They should use the real RecyclerView listener types and callback names, with behaviour unchanged.

Right now ScrollForwarder extends a class named ng and overrides a(RecyclerView, int, int). It is registered through recyclerView.a(...) in ScrollTracker. The body is the real logic. When computeHorizontalScrollOffset() is 0 it swaps the delta so the tracked total lands on exactly zero, which clears drift from summed deltas. The names around that logic are the problem. Nobody can tell that ng is RecyclerView.OnScrollListener or that a is onScrolled. If the override does not line up with the library's real signature, it never gets called.

I'll make the class extend RecyclerView.OnScrollListener and override onScrolled, and leave the body alone. The same renaming has to happen elsewhere. ScrollTracker needs addOnScrollListener and smoothScrollBy. ScrollProgressListener and WeakScrollListener need the real listener type, with the latter forwarding onScrollStateChanged. The view holders, the adapter type, the decoration, the layout params and the layout managers (getPaddingStart, getExtraLayoutSpace) get the same treatment. The LinearLayoutManager constructors now take a context. I'm not adding an adapter layer, because that would keep the unclear names alive. A test should scroll the view horizontally and check two things: that onScrolled actually fires, and that the tracker's position is exactly zero after returning to offset zero.